Browser tests for the manage page need fixtures the REST test helper cannot set up. One is a role-based plugin that has a licence and extra users in its role, for checking its pricing, buy and upgrade flows. Another is a long-running task owned by the current user, which should change what the page offers while it runs. Each fixture must be rolled back after the test, as the helper's other setups are, so later tests start from the same host state. The helper should offer both setups.

The helper has a session-style class that changes the host and pushes an undo action onto a deque for each change. `setLicense` puts a raw licence on a `TestPlugins` plugin through `putPluginLicense`, throws an AssertionError if the status is not 200, and undoes by deleting the licence. The code that removes a licence restores the previous one through the same private method. Nothing in the class touches a plugin's role users or starts a task, so a test cannot reach the role-based pricing states or the page as it looks while a task runs. The new page objects for the pricing dialog, module buttons and the upload, update-all and safe-mode controls probably depend on these fixtures.

For the role-based case I will add a method that licenses `LICENSE_CHECKER_ROLE_BASED` through the existing `setLicense`, so a refused licence fails the same way. It then reads the plugin's `role-users` resource, builds a new list of the existing users followed by the requested ones, and puts that list back. Its undo puts back the list it read first, not an empty list, so users that were already in the role stay there. The undo deque runs in reverse order, so the role users are restored before the licence delete pushed by `setLicense` runs. I will not remove duplicates: if a requested user is already in the role, the list sent will contain it twice, and the endpoint's handling of that still needs a look. The put must return 204.

For the task, I will post to `cancellable-task` and expect 204, and the undo deletes the same resource. Without the undo the task would keep running into later tests, because it only ends when it is cancelled.

I will also change `putPluginLicense` to take a key string instead of a `TestPlugins`. That way it is not tied to the enum and can serve plugins known only by key. The two existing callers in this class will pass `plugin.getKey()`, so their behaviour does not change. The tests should cover three things. After the role-based setup, the pricing dialog and licence status reflect the licence and the added users. After the undo, the role's user list matches what it was before. While the task runs, the upload control hides, and after cancelling it the page is back to normal.